The HTTP helper's POST method cannot be used as it stands. It does not compile, and callers holding ordinary string-to-string header maps cannot pass them in. POST calls, such as feedback uploads, need to send any supplied headers, with the values sent as text.

Right now `doPost` takes a `Map<String,Object>` and hands each entry's value straight to `headBuiler.add`. OkHttp's `Headers.Builder.add` has no overload that takes a plain `Object`, so that line does not compile. Java generics are also invariant, so a caller's `Map<String,String>` would not be accepted as `Map<String,Object>` anyway. I could narrow the parameter to `Map<String,String>`, but widening it to `Map<String, ?>` and converting each value with `String.valueOf` lets callers pass strings, numbers or mixed maps. It also keeps the existing method name and argument order, so callers need no other change.

The headers map still must not be null; an empty map adds nothing. A null value now becomes the literal text "null" rather than being rejected, so callers should avoid null values. The request is still built against `url`, and `param` is still sent as the JSON body. A test, probably against a mock server, should check that both a string map and a numeric map arrive as the expected header text.